When a request in OkHttpRequestClient fails, for example because the server is down, the error is only logged. Callers such as callhttpRequest then get an empty string back, which looks like a valid empty answer. Failures should reach the caller as an IOException so they can tell a failed request from an empty answer and handle it.

Three request methods in OkHttpRequestClient share the same shape. Each one catches every Exception, logs the message with Log.e, and then lets the finally block close inputStream if it exists. Nothing is rethrown, so a failed call ends with whatever default the method returns. The existing test pins this down: with the server stopped, callhttpRequest returns "". That is the flaw. A refused connection and a real empty answer look the same to the caller.

I'll keep the logging and rethrow from each catch block. An IOException is rethrown as it is, and anything else is wrapped in a new IOException. That keeps one checked type for callers and means the methods need `throws IOException`, which they probably already declare. Because of the finally block, the stream still gets closed. Callers that relied on getting "" need a look. The test becomes serverDownThrows and expects IOException when the server is stopped.